The prayer request list, the "my prayers" list, prayer request comments and verse comments are fetched from the server again every time the user opens those screens. Whatever was already loaded is thrown away, and the user waits for the same data again. The wanted behaviour is that each of these is loaded once per app session and kept while the user moves between screens. A deliberate reload must replace the old data rather than stack new entries on top of it. This cuts repeated network calls and makes going back to a screen feel instant.

This ViewModel file already keeps its pagination state in Compose mutableStates, so screens that read them recompose. It imports the prayer-request and verse-comment model classes for its API calls, but nothing here remembers whether a fetch has already happened or holds the results beyond the current state. I probably need to check how each screen gets its ViewModel. If the ViewModel is scoped to a navigation entry, it is cleared when the user leaves, and the next visit fetches everything again.

I want the "already loaded" knowledge and the loaded data to outlive any single screen or ViewModel instance. So I'll declare them as top-level vars. There is one Boolean "initial" flag each for the prayer request list, my prayers, prayer comments and verse comments, and each starts as true. Next to each flag sits a MutableList of the matching data class: prayerreqpostModelClassData, myprayerModelClassData, commentModelClassData and getcommentModelData. A repository or a singleton object would be tidier. Top-level vars are the smallest step, though, and they match how the file already exposes shared state. I'll add comments saying these live for the whole process and are shared by every screen that reads them.

The main edge case is the shared mutable lists. Whoever appends to one must also clear it on a fresh load, or reloaded pages pile on top of the old entries. I'll state that in the comment. Process death simply resets every flag to true and every list to empty, which is fine. The call sites in the screens or ViewModel functions need updating. They should call the API only while the flag is true and set it to false after a successful load. A refresh should clear the list and set the flag back to true.

Tests should pin down several things. A second visit to a screen makes no API call. A refresh yields exactly the server's items, with no duplicates. A failed first load leaves the flag true, so the next visit retries.